The mediation event store no longer fits the rest of the ad SDK. It still builds batches with the old event protos, sends them through a separate event client, and takes results in an older wrapper type. The rest of the code now uses standard protobuf-lite messages and the mediation config client. Pending ad events (loaded, shown, timeout) should be sent to the mediation server as stats, still at most 32 per batch. Callers should pass each network result as raw bytes. Events already saved in preferences must still load. Events that were sent must be cleared from memory and from storage.

Today `MediationEventStore` keeps up to 256 `StoredEvent`s, oldest first, and persists each one as JSON holding a Base64 proto plus the ordinal of its state. `sendInBatches` drains the list at most 32 at a time into an `EventProtos.EventBatch` built with `f()` and hands it to `EventClient.send`. Ids go into the sent set only when that call returns; an `IOException` or the `com.appbrain.f.a` exception (its meaning is unclear) just skips that batch. Loading a saved event uses `a(bytes)` on the builder and catches `com.appbrain.e.o`. Results come in as a `Result` tagged with an `EventProtos.ResultType`.

The trouble is that the types around it have moved on. `MediationConfigClient` now declares `InvalidProtocolBufferException` and takes `MessageLite`. It already offers `fetchStats(AdMessages.AdConfig)`, which posts on the mediation endpoint under the "stat" action. So the store has to speak `AdMessages` and the standard protobuf API: `newBuilder`, `build`, `mergeFrom` and `toByteArray`.

I will point the store's field, `getClient`, `sendPending` and `sendInBatches` at `MediationConfigClient`. Each batch becomes an `AdMessages.AdConfig` sent through `fetchStats`. The `Stats` it returns is ignored, because all the store needs is whether the send succeeded. I could keep a separate event client next to the config client. But the client's own comment says conf and stat are the same request with a different action, so a second client would only repeat that path. `InvalidProtocolBufferException` is a subclass of `IOException`, so the existing catch already turns a malformed reply into "batch not sent". That keeps the rule that failed ids are not reported. Results become `ByteString` and go into `AdMessages.AdResult` through `setData`, with an `AdMessages.ResultCode` of LOADED, SHOWN or TIMEOUT.

Saved events are the edge case I care about most. The JSON layout stays the same: a "proto" Base64 string plus a "state" ordinal. The `EventState` order must stay put, as the comment there warns. Whether old bytes still parse depends on `AdMessages.AdEvent` keeping the same field numbers as the old event proto; that probably holds, but I still need to check it. A parse failure keeps returning null through the same catch, now on `InvalidProtocolBufferException`. I keep the `if (false)` throw guard, since it is what makes that checked exception catchable. The timeout stays at 1 hour for INTERSTITIAL and 4 hours for everything else, now read through `AdEventProtos.AdType.AdKind`. The overflow-safe `compareTo` keeps its logic and only gets the support `@NonNull`.

Other code moves with this. The class annotation becomes the support `@Keep`. The background send runs through a sync task started with `execute` rather than `save`. `createEvent` takes an `AdKind` and gets back an `AdEventProtos.AdType`, so `ProtoMapper.map` probably needs the same signature; I still need to check that. Every caller of `markLoaded`, `markShown`, `markTimeout` and the two `WithPayload` variants has to pass bytes in place of `Result`.

The test should run the store under Robolectric against a local server standing in for the mediation endpoint. It creates a BANNER event with weight 3, marks it loaded with some bytes, records a placement, then calls `markSendNow`. It should check four things about the request: its query is "action=stat", the event carries the BANNER kind and weight 3, the placement id is set, and the first result is LOADED. After the main looper idles, `entries` and the "ab_mediation_evs" preferences should both be empty, and exactly one batch should have arrived. A separate check should round-trip an `AdEvent` through `toByteArray` and `mergeFrom`, so the stored format stays readable.